In a chat, long-pressing a message does nothing useful today, and a user cannot delete a message they sent. Long-pressing should open a menu offering only the actions the API allows for that message. Deleting should keep the message in place, shown as deleted.

Today the coroutine helper can only GET and decode, or fire a bare POST with no parameters whose answer is thrown away. The private call always passes null to networkApi.request. That is why sending in ChatViewModel still goes through RxNetworkHelper.postWithParams with a Gson-read SentMessage class. Deleting needs a POST that returns the updated message, so I want a decoding POST in this helper rather than a second Rx path. The plan is to give call an optional params map that is handed straight to networkApi.request, and to add a post that decodes into the given class. With that in place, sending can move over too, and the Rx dependency and the SentMessage shim can go.

The params default to null, so get and request behave as before. The status check and error handling in call stay as they are. The send answer must now decode as a Message, with its permissions and links. Previously isByMe was forced to true, so the backend stub probably needs to return that flag. A test should long-press an incoming and an outgoing message and check the menu items for each. It should then choose Delete and confirm that the "This message was deleted" text shows and that the stored message is marked deleted.